In the country list adapter, the view holder's clickable row container is named `linearLayout`. It is really a `ConstraintLayout` bound to `R.id.country_layout`, so the name misleads anyone reading or editing the adapter. The field should carry a name that matches what it holds, with click behaviour left as it is.

In `CountryAdapter.MyViewHolder`, the `ConstraintLayout` looked up by `R.id.country_layout` is stored in a field called `linearLayout`. The name is probably left over from an earlier layout. `onBindViewHolder` attaches the click listener that starts `LeagueListActivity` to this field. Nothing is broken, but the name says the wrong thing about the view type. I'll rename the field to `countryLayout` so it matches the resource id. The other option is to name it after `ConstraintLayout`, but that would go stale again if the layout changes.

The competition adapter's holder has the same misnamed container, so I'm renaming it there too and keeping the two adapters consistent. The field is `protected` inside a static nested class, so other classes in the package could still reach it, probably nothing does. I'll search for any remaining `.linearLayout` references before finishing. The behaviour doesn't change. A test only needs to confirm that tapping a row still opens `LeagueListActivity`, and in the competition adapter still opens `LeagueDetailsActivity`.